The utils package has many view and text helpers that duplicate each other under different names: several ways to hide a view, to toggle visibility, and to turn HTML into plain text. The profile screen uses three of them. Each behaviour should exist once, with every screen calling the same implementation.

This profile file imports formatDescription, hideView and setViewVisible from com.calretor.globalvillage.utils. Other screens use near-copies of the same helpers under names like cleanText, toPlainText, formatMessage, showView and setVisible. The canonical helpers are htmlToText, hide, show and setVisibleOrGone. Every caller should go through them so the duplicates can be deleted and behaviour stays the same from screen to screen.

I import the canonical functions with import aliases that keep the old local names. That way the file body stays untouched and the change stays small and easy to review. Renaming every call site would be noisier for no gain right now. The risk is in the signatures. formatDescription's receiver and return type must match htmlToText. setViewVisible must be called with the same kind of visibility argument that setVisibleOrGone expects. The compiler will catch mismatches, but a quiet change in behaviour would not show up that way. Every file that imports a removed helper must be switched in the same pass. A test should check that the profile description still renders as plain text and that hidden or shown views end up in the same state as before.